Per-app traffic queries come back empty or wrong when filtering history and URL hits by package and start day. The package name and the day cutoff end up in the wrong query parameters, so the app's traffic history view shows nothing useful. Queries should match the requested package and return records from the given day onward.

In TrafficQuery, the access_history branch (case 1) and the url_hits branch (default) both use SQL of the form "packageName = ? AND day >= ?". Today they bind firstArg to parameter 1 and secondArg to parameter 2. The caller probably passes the day first and the package second, so the package column is compared against a day value and the day cutoff against a package string. That mismatch would explain why no rows match. Since both placeholders are bound with bindString, nothing type-checks the order, and the mistake goes unnoticed.

I would rather swap the bindings in these two branches than reorder the SQL or change how the arguments reach the function. Changing the argument order would touch the other branches and their callers, and I still need to check which order those other branches expect. The LIMIT bound to 20 stays as it is. A test should insert rows for two packages across several days and query one package with a cutoff day. It should assert that only that package's rows on or after the cutoff come back, for both tables.